On the assets detail report, a load-more that fails leaves the list skipping a page: the next scroll asks for the page after the failed one. Also, tapping "All" or picking a date reloads from whatever page paging had reached, not from the first. Failed pages should be retried, and "All" or a picked date should show that filter's records from the first page.

The paging code probably bumps `page` before each load-more request. When the request fails, `onErrors` only calls `finishLoadMore(false)` or `finishRefresh(false)` and shows the toast, so the bump stays. The next pull then skips the failed page entirely. My fix is to step `page` back inside the `isLoading()` branch, before finishing the load-more. That way only a running load-more is undone, and a failed refresh leaves the counter alone. The store-assets and recommend fragments have the same handler, so I make the same change there. The "All" click clears `statisticsDate` and calls `getData()` without touching `page`, and the date picker's callback does the same. Both keep the stale page number, so I set `page = 1` before `getData()` in each. I still need to check that `getData` replaces the list when `page` is 1, rather than appending to it.

A test should open a daily report that has 10 rows. It should then run a load-more against an unreachable server, then one against the working server, and expect 11 rows, which proves the failed page was asked for again. Tapping "All" should bring the list back to 10 rows, and a refresh followed by a load-more should reach 11. Picking a date should show that day's single row. The store tab also needs a retry check.